The HTML screen activities carry clutter that makes them harder to read and maintain. Examples are a bare CookieManager.getInstance() call whose result is thrown away, and a display-text variable typed as Object where it only ever holds a string. The behaviour should stay the same, with clearer, consistently typed code across these activities.

In this activity's WebView setup, CookieManager.getInstance().setAcceptCookie(true) is followed by a second, standalone CookieManager.getInstance() whose return value goes nowhere. The following call, setAcceptFileSchemeCookies, is static, so that extra call adds nothing that this code uses. I'll drop it. The ordering of setAcceptCookie and setAcceptFileSchemeCookies stays as it is.

In the link-failure path, displayText is declared as Object. Every branch I can check assigns it the result of UriUtils calls like formatForDisplay(getDisplayUrl(uri)), which is probably a String. Declaring it String documents intent and lets the compiler catch a wrong assignment. I still need to confirm that all branches, including the intentUri one, yield a String. Its later use as a format argument to getString should be unaffected.

The sibling Html activities get the same cleanup, and most other edits there drop explicit varargs arrays. No runtime behaviour should change, so a smoke test is enough. It should check that cookies are still accepted and that a failed link still shows the failed_to_open_url toast with the right URL.